The private helper in VoiceSdkInputView that reorders a key's more-keys so "(" comes before ")" is called hideKeySpacing. That name says nothing about what it does and misleads anyone reading the voice-key setup code. It should get a name that describes the reordering.

The method carries a comment saying it swaps the "(" and ")" entries when ")" comes first. It reads the key's more-keys and returns early when they are null. Nothing in its body relates to spacing or hiding, so hideKeySpacing is simply a wrong name. Its one call site is where voiceKey takes over enterKey's more-keys and base's position. Someone reading that block would expect a layout or visibility tweak, not a reorder of the popup entries. I'm renaming it to putOpenParenFirst, which states the result directly. Keeping the name and adding a comment at the call site wouldn't fix the misleading signature.

This is a pure rename of a private method. Behaviour doesn't change and no other file can refer to it. The only other thing to update is the single call site. I still want to search the class for any other reference to hideKeySpacing before finishing. No new test is needed. Existing checks that the voice key shows "(" before ")" should still pass.